In the weighing dialog, pressing 称重 with a stable scale reading shows the "称重完成" summary, but the confirm button stays greyed out until a later live refresh happens to enable it. The cashier sees a finished weighing and still cannot confirm it. The live weight refresh is also paced by a background thread that sleeps in wall-clock time, so tests cannot drive it and have to poll and sleep for real. The confirm button should be usable as soon as a stable weighing finishes. The refresh cadence should follow the UI thread's clock, so the dialog behaves the same under test as on the device.

Today, the 称重 action in onDialogShown stores netWeightGram into longRef and writes the summary into view2, but it leaves button (confirm) alone. Only runDialogUpdate enables it, and only when a round's reading is stable and longRef ≥ 0. While the weighing runs, flagB is set, so that round gets a null result and skips all updates. The confirm button therefore waits for a later round. I'll enable button directly from the weighing result's stable flag in the completion callback. An unstable weighing leaves it disabled, which matches the rule the live loop already applies.

The loop itself runs on a fresh thread each round. That thread reads the scale, posts the UI update, sleeps LIVE_WEIGHT_GAP_MS, and then, if flagA is still true, posts the next DialogUpdateRunnable. The pause is a real Thread.sleep off the main thread, invisible to the looper's clock. A test has to spin in real time hoping the work lands. I'll move the rescheduling into the runOnUiThread block as view.postDelayed with the same gap. Time then passes on the main looper, which a paused or scheduled looper in tests can advance. I'm not keeping the sleep and merely posting afterwards, because that keeps the real-time dependency.

Ordering matters inside the UI block. The flagA check comes first: once the dialog closes, nothing is rescheduled and the chain ends. The next round must be scheduled before the early return on a null result. Otherwise a round skipped because an operation is in progress would stop live updates for good. The flagA check now runs on the UI thread rather than the background thread, which is also where the flag is most likely written. The KDoc should say the re-post happens after the gap.

With the refresh pacing on the looper, the test helper that slept and re-settled up to 100 times should no longer be needed, and I'll drop it. A test should pin down three things. After a stable weighing, the confirm button is enabled without advancing any further live rounds. After an unstable weighing, it stays disabled. Live readings keep arriving after a weigh or tare, once the clock is advanced past the gap, and nothing is posted once the dialog is closed.